The SOLEventHandler constructor and invoke path use confusing names. The parameter mMethodName wears the member-field prefix, and the local variable Method has the same name as its type. There is also a pointless temporary, eee, before the return. Clean these up so the code reads clearly, with behaviour unchanged.

The constructor takes its method name as a parameter called mMethodName. The m prefix elsewhere marks fields such as mTarget and mMethod, so this misleads anyone reading the null and empty checks. It then looks up the method with getDeclaredMethod into a local named Method. That shadows the type name java.lang.reflect.Method and is easy to misread. I'll rename the parameter to methodName and the local to method, then assign it to mMethod as before. The checks, the exception messages and setAccessible stay as they are.

In the invoke path, the result of mMethod.invoke goes into a variable called eee and is returned straight away. Returning the invoke call directly is equivalent, and the existing catch blocks for IllegalAccessException and InvocationTargetException still wrap it. This is purely a rename and simplification, so existing tests of construction and invocation should pass unchanged. No other file should need edits, since parameter names are not part of the call signature.